ScrollStateTracker uses the app's own scroll-listener type, whose callback takes the scroll state first and the RecyclerView second, so it cannot be registered directly as a RecyclerView scroll listener. It should receive scroll-state changes straight from RecyclerView, so idle detection follows real scrolling.

Today ScrollStateTracker implements app.recycler.ScrollListener and overrides onScrollStateChanged(scrollState: Int, recyclerView: RecyclerView). Any state change removes the pending idleRunnable from the main-looper handler, so the idle callback only runs after 150 ms of continuous idleness, as the comment says. The catch is the listener type. RecyclerView's own OnScrollListener declares the callback as (recyclerView, newState), so the tracker can only be fed by whatever code forwards events into the custom interface.

I'll import RecyclerView.OnScrollListener under the alias ScrollListener, so the class header and other references keep the same name, and flip the override's parameters to match the framework order. The body still reads scrollState by name, so it needs no change. OnScrollListener is an abstract class, so I still need to check whether the supertype entry in the class header calls a constructor. Wherever the tracker is created also needs a look. It should be registered through addOnScrollListener, and any leftover forwarding through app.recycler.ScrollListener should go. A test should drive real scroll-state changes through a RecyclerView and check two things: the tracker sees the correct state values, and the idle consumer fires only after uninterrupted idleness.